Several screens that open video recording each decide on their own whether the camera permission request succeeded, and they word the rule differently; one only accepts exactly two results. All of them should apply the same rule: results are non-empty and every one is granted.

In TopicBaseFragment, onRequestPermissionsResult for REQ_CAMERA seeds granted with grantResults.length > 0 and ANDs in a PERMISSION_GRANTED comparison per entry. That is already correct, including for an interrupted request that returns an empty array. The problem is that ColumnCommunityFragment, ReleaseInquiryBaseActivity and CommunityDetailActivity repeat the same rule with slightly different loops, while ShortVideoListFragment hardcodes grantResults.length == 2 and checks indexes 0 and 1. Rather than fixing each copy, I'll add a static isGranted(int[]) to the existing PermissionUtils and call it from all five places.

The helper returns false on the first non-granted entry and otherwise returns grantResults.length > 0, so an empty array still counts as denied. For ShortVideoListFragment this relaxes the exact-length check to any non-empty, fully granted result, which should match what it requests. Once the inline loop is gone, the PackageManager import here may be unused and needs a look. A test should cover an empty array, all granted, and a single denied entry among granted ones.